Scheduled messages sometimes go out at the wrong time or more than once. On devices set to a locale such as British English, the time uploaded to the server is wrong. A message scheduled for midnight can have its time misread. Yearly repeats drift by a day around leap years, for example a February 10 date in the year before a leap year. Scheduling a second message on the same screen while an upload is still pending can send entries twice or lose them. Every occurrence should reach the server once, at the chosen time, whatever the device locale.

The scheduling code builds its server time in four places. Each one makes a medium date-time DateFormat with the device's default locale, sets the device time zone, and then derives the uploaded UTC text. The comment says formatDate expects this medium date-time shape. That shape is the US English one, so on a locale like en-GB, which uses a 24-hour clock and a different date order, the formatted text no longer matches what the later parsing assumes, and the wrong time is sent. I will pin the formatter to Locale.US in all four places. Only the UTC text kept in datentime_for_server is uploaded, so the local display string built by hand is not affected. I leave the now-unused locale variable alone for now.

In the same blocks, the morning branch turns hour 0 into 12 for the "am" display string by assigning to hour itself. That mutation is probably read again later, when the occurrence time is computed or the next repeat is built, so midnight could become noon. The display only needs a copy. I will introduce a local hourUpdated for the 12 conversion and leave hour untouched. This also needs doing in all four places.

The yearly step has a wrong condition. Today, if the following year is a leap year, a January date or February 29 steps 365 days and every other date steps 366. Otherwise every date steps 365. That is wrong in two ways. A date from February 1 to 28 in the year before a leap year steps 366, even though no February 29 falls before the same date next year. A January or early-February date inside a leap year steps 365, although that year's February 29 lies ahead. The correct rule is that a year step is 366 days exactly when a February 29 lies between. That happens either when the date is in March or later and the following year is leap, or when the date is on or before February 28 of a leap year. So in the next-year-leap branch, every month up to February gives 365. I will also add a branch for the current year being leap with month below 2, or February with a day of 28 or less, which gives 366. Both yearly blocks get the same change, and the comment gets rewritten to state the rule.

The upload task reads the activity's sendnow_arry directly. Its doInBackground comment says the list is null after a previous upload finishes. If the user taps Send again while an earlier task is still waiting, both tasks share one list. Entries can then be uploaded twice, or be dropped when the list gets cleared. I will have SendToServer capture the current list in a field when it is constructed. In onPreExecute, which runs on the UI thread, it will hand the activity a fresh ArrayList, so the next schedule fills its own list. The null check stays but can no longer fire, and I will update its comment to say so.

The field initialiser runs at construction and onPreExecute runs at execute. If anything adds to the list between those two points, it is probably done before the task is created, but the call sites still need a look to confirm that.

Tests should cover each fix. For the yearly fix, schedule a three-time yearly repeat starting on February 10 of the year before a leap year, and check that every occurrence keeps its date. For the locale fix, run a one-off schedule under an en-GB configuration and check the uploaded time. For the duplicate fix, tap Send twice before the tasks run and again afterwards, and check that the server accepts exactly one request per tap, three in total, with three stored times.